The locale-aware number-format getters in NumberFormats carry a stray "2" suffix: getCurrencySymbol2, getDecimalFormatSymbols2, getDecimalSeparator2, getGroupingSeparator2 and getGroupingSize2. Callers expect the plain names (getCurrencySymbol, getDecimalSeparator and so on). The getters should be exposed under those plain names so the public API reads naturally and matches what callers expect.

These five static getters each look up the shared number format for ThreadLocaleCache.currentLocale().getLocale() and return one property. Four return a value from getDecimalFormatSymbols(): the currency symbol, the symbols object, the decimal separator or the grouping separator. getGroupingSize reads the format directly. The comment above them says they only read the shared instance and that getDecimalFormatSymbols returns a copy, so they leave the cache alone. The problem is the names, not the behaviour. The "2" suffix is unclear and leaks into the API. The fix is to rename each method and leave its body as it is.

I could keep the old names as deprecated delegates. But since I'm not adding overloads or parameters, I'll do a plain rename. Before that, I need to check that the class has no other method with the plain names, or the rename won't compile. Every caller of the suffixed names across the project also needs updating, so I should search for them. A test should check that each renamed getter returns the value from a DecimalFormat for the current thread locale, for example a locale with a comma as the decimal separator.